The message model cannot express several things the server sends and other code now relies on. Read state and top state are held as strings, so callers comparing them against the on/off status constants have to parse text and deal with nulls themselves. A meeting's address-and-date block has no fields at all. A location tag drops its place name. A selected reply loses its attachments. The model should carry all of these, and the two states should come out as plain on/off integers that default to off when missing.

Right now `MessageModel` stores `readStatus` and `topState` as `String` and hands them back as-is. Every caller then has to compare text, or parse it against `Constants.StatusConstants`, and guard against null. `AddressDate` is an empty nested class, so whatever the server puts in it is thrown away on parse. The location tag class exposes latitude and longitude but no address. The reply-selection class keeps ids and text but not the reply's attachments.

I'm changing both state fields to `Integer` and making the getters return a primitive `int`. When the field is null the getter returns 0, which I take to be the OFF value of `StatusConstants`; that equivalence still needs checking. I keep the boxed field rather than a primitive one so that "absent from the JSON" stays distinguishable inside the model, while callers get a plain value. Changing the return type to `int` breaks every caller that does string comparisons such as `"1".equals(getTopState())`. So I have to find all usages of both getters and switch them to integer comparisons against `StatusConstants`. I also need to confirm the server really sends numbers here. If it sends quoted strings, the JSON library may or may not coerce them. The setters, if any exist, need the same type change.

The `AddressDate` additions are `address`, `startTime` and `endTime`, with times kept as strings the way the server sends them. The tag gets an `address`, and the reply gets an `ArrayList` of `ContentHelper.AttachmentRecord`. All of these are getter-only, matching the parse-only style of the nearby nested classes.

Tests should pin down four things. Missing read and top states read as 0, and present values read back exactly. An `AddressDate` JSON payload fills all three fields. A reply's attachments survive parsing.